The add-memorial screen decides whether a picked date lies in the future by calling into a Bluetooth SDK class, `g`, whose name does not say what it does. The date check should work on its own terms: reject future dates against the current time, with no dependency on the headset library.

In AddMemorialActivity, the year/month/day dialog's save listener builds a DateUtil from the picked date. It then compares its unixTimestamp against `g.c()` from `com.realsil.sdk.bbpro.dialoglisteners`. I take `g.c()` to be the current time, but the name doesn't say so. I can't be sure its units match DateUtil's unixTimestamp. It also ties a plain UI check to an unrelated SDK. The simplest fix is to compare against `DateUtil().unixTimestamp`. Both sides then come from the same type and use the same units and epoch handling. I'm assuming DateUtil's no-argument constructor means "now", and that is worth confirming. I'll drop the SDK import as well.

The comparison stays strict (`>`), and the toast with qc_text_229 and the early return stay the same. One thing to check is whether DateUtil(year, month, day) lands at midnight or at some other hour. That decides whether picking today passes. A test should show that today is accepted, tomorrow shows the toast, and earlier dates pass.